The score form plugin for QC count scores, and several related QC plugins, use variable names that say the wrong thing. A BigDecimal that counts the review rows with scoreava "A" is named as if it were an int. The result of BFTrackerServiceHelper.findTargetBills is stored in a variable called sourceBills, though it holds downstream bills. Loaded online-score records are called applyitem. Anyone reading or changing the average-grade or save/submit sync logic is easily misled. The names should say what the values are, and the behaviour must stay exactly the same.

In the count-score form plugin, the same loop runs in three places: the scoreava change handler, reviewScoreChange, and setReviewCount. It walks reviewentry, adds each "A" row's revcount into reviewcount, and bumps a counter called scoreavaInt by BigDecimal.ONE. setScoreGrade and setReviewCount then divide reviewcount by that counter, or by ONE if it is zero, to two places with HALF_DOWN to get avgreview. The name scoreavaInt suggests an integer or an int-valued score. It is really a BigDecimal count of the rows that take part. I want the name to say "count", so I rename it to scoreavaCount everywhere it appears, including setScoreGrade's parameter.

The after-operation handler for save and submit calls findTargetBills on "qcqi_qcountscore" and keeps the map in sourceBills. It then loads "qcqi_qconlinescore" records into an array called applyitem, copies scoreava back by matching srcbillentryid to the reviewentry id, and saves them with SaveServiceHelper.update. The bills are downstream, so sourceBills reads backwards. applyitem is a generic name that says nothing about online scores. I use targetBills and onlineScores instead.

I rename only. There is some related tidying I could do at the same time, such as pulling the repeated "A"-row summing loop into a helper, or swapping the equals(BigDecimal.ZERO) check for compareTo. I don't, because this should stay a pure naming change that is easy to review. The counter starts at ZERO and only ever adds ONE, so its scale stays the same and the zero guard keeps working as it does now. Keeping the expressions character-for-character the same apart from the names means the division, rounding mode, and grade lookup cannot shift. The same goes for the srcbillentryid match and the update call.

Other plugins follow the same pattern, so I apply the same vocabulary there. QcReviewPlanFormPlugin and QcReviewPlanListPlugin also store findTargetBills results in sourceBills and load qcqi_qcountscore bills into applyitem. These become targetBills and qcountScore. In the list plugin, quotaStatus also becomes qcountStatus, to match the form plugin. QcOnlineScoreFormPlugin and QcOnlineScoreListPlugin only get the applyitem to qcountScore rename. Their map stays sourceBills, but I still need to check how that map is obtained before I'm sure the name is accurate. QcTopicManFormPlugin queries qcqi_qcawardmanage into a collection called qcteam. That name hides that these are award records, so qcteamqFilter and qcteam become awardqFilter and awards, and setAwardEntry's parameter follows.

Since setScoreGrade and setAwardEntry only change parameter names, their signatures stay the same for callers. setAwardEntry is public, so I should still check that nothing outside depends on it in a way that a rename of a parameter could affect, though Java callers won't be affected. All the renamed locals are method-scoped, so no other code can see them.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. For a review entry with a mix of "A" and non-"A" rows, the average review score and the matched grade from the scorescheme entryentity should match the current results, including when there are no "A" rows at all. Saving or submitting a count score should still write scoreava onto the downstream online-score records. The review-plan and online-score list and form plugins should still block non-admins until the first downstream count score has status "C". The topic form should still fill its award history entry.